The shared button click listener no longer builds against the rest of the app. The save-success screen exposes its companion constant under a different name. The wallpaper category query is now a plain suspend function rather than a coroutine class. Launches are meant to go straight through kotlinx.coroutines instead of the in-house launcher helper. The listener should compile again and behave as before: close the success screen, and reload wallpaper categories in the view model's scope.

Today case 1 reads AvatarSaveSuccessActivity.initialValue into a local that is never used, checks this$0 and calls finish(). The activity's companion now defines its constant under another name, so that read has to follow it; the finish behaviour stays as it is. The file also calls Intrinsics.checkNotNullParameter, so I need the kotlin.jvm.internal.Intrinsics import. The category reload currently goes through CoroutineLauncher.launch with two nulls, a wrapper instance built as new QueryWallpaperCategoryCoroutine(viewModel, null), and a mask of 3. That form passes the context and start arguments as defaults, and the query no longer exists as a class.

I could keep a small wrapper object so the call site stays the same. But the fragment already imports the query as a top-level function, and the preview click listeners are moving to the same direct form. So I call BuildersKt.launch on the view model's scope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaulted arguments stood for, and a lambda that forwards the continuation to QueryWallpaperCategoryCoroutineKt. Objects.requireNonNull(viewModel) stays, so a page without the view model still fails with a NullPointerException. A test should check two things: the reload click starts the query in viewModelScope and is cancelled when the view model is cleared, and the case 1 click finishes the activity.